Some backend failures never reach our payment callbacks. The key-registration handler and the other backend reply handlers only take errors as a Throwable, so a failure reported through the Exception-based failure path is lost. Every such failure should reach the same handling.

Today KeyRegistrationHandler implements only PaymentCallback, and its onError(Throwable) passes the error on to the stored callback. Parts of the backend probably report failures through a listener whose onError takes an Exception. A handler that does not implement that listener cannot be handed to those paths, so the error never reaches the callback. I will make this class, and also StatusUpdateCallback, ReleaseCallback, ChargeSyncHandler and AdLoadCallback, implement FailureListener as well. The new onError(Exception) simply hands off to the existing Throwable handler. That keeps one place where each class handles a failure, and I avoid writing a separate wrapper adapter at every call site.

One detail matters. Inside the Exception overload, a plain onError(error) call would pick the more specific Exception overload again and recurse forever. So the argument must be cast to Throwable. Other handlers given to these backend paths still need a check. A test should drive a status poll against a charge the backend no longer has, so each poll gets a 404. It should assert that "poll: error" is logged and that the reply still arrives with status WAITING_FOR_PAYMENT after the timeout.